The forum thread view has several small problems. First, pager rows pile up observers on every rebind, so updates run more often over time. Second, the 3-second "stop scrolling to the focus article" cutoff happens only once per adapter, so later article lists never get it, and the flag is written from a background thread. Third, the active-page marker lands in a different spot depending on whether it animates. Fourth, the "Go" key on the page-number input does nothing. The pager, focus scrolling and page jump should behave the same every time.

Today ForumThreadsPagerViewHolder.bind creates fresh Observer lambdas each time and attaches them to forumThreadModel.pageCount, articles and articleCount with fragment.viewLifecycleOwner. Nothing removes them until that lifecycle ends. A recycled pager holder that gets bound again adds three more observers, and all of them call updateStatusLabel. Each bind also captures isBottomPager in a closure, so old observers can redraw the holder with a stale top/bottom value. My fix keeps one observer per role as a holder field. The pageCount observer reads an isBottomPager field that bind sets, and one label observer serves both articles and articleCount. bind first calls a new unbind that removes these observers, then attaches them again. I also override onViewRecycled so pager holders drop their observers when they leave the screen. Reusing the same instances keeps removeObserver simple. LiveData treats a repeat observe with the same observer and owner as a no-op, but removing first keeps the behaviour explicit.

The focus-scroll timer is set up in loadFinished only while stopScrollingToFocussedItemTimer is null, and nothing ever resets it. So once one article list has used the 3 second cutoff, a later list never gets one. Its scrolledToFocusArticle is set back to false in the articles observer and stays false. As a result, every article bind keeps forcing the scroll back to the focus article. The timer task also writes scrolledToFocusArticle on the Timer thread, and the Timer thread is never stopped. In the articles observer I now cancel the timer and set it to null, next to the existing resets of scrolledToFocusArticle and focusArticleLoaded. In loadFinished I keep the new Timer in a local variable. Its task cancels its own timer, which ends the thread, and then posts to recyclerView. The flag is set on the main thread only if the field still refers to the same timer. That identity check matters because a new list may arrive after the task fires but before the post runs. Without it, a stale timer could stop scrolling on the new list.

The active marker offset is inconsistent. The animated branch moves to active.x minus 1 px, but the direct branch subtracts 1 times displayMetrics.density. On high-density screens the marker therefore jumps after an animated change. I make the direct path subtract a flat 1 so both paths agree. I also update the comment, which currently describes the mismatch.

For the page input, setImeActionLabel("Go", 66) gives the action button id 66. The editor action listener accepts only IME_ACTION_NEXT or an Enter key-down, so pressing the labelled button does nothing. I add actionId == 66 to the condition and update the comment to match. I keep the literal 66 as it already appears, rather than inventing a constant.

Edge cases: a pager holder might be recycled and rebound at the other position. The isBottomPager field handles that because bind overwrites it before observing. If the fragment's view is destroyed before the timer fires, the post may run against a detached recyclerView. All it does is set a boolean, which seems harmless, though I should check that nothing else reads it after teardown. The doc comment on the timer field needs rewording from "once per adapter" to "once per article list".

Tests should check four things. Binding the same pager holder twice leaves one observer per LiveData, and recycling leaves none. A second articles emission cancels the previous timer, and the cutoff applies again. A stale timer firing after a new list does not set scrolledToFocusArticle. The editor listener calls handlePageInput for action id 66.